In the gift-building branch of CacModel, the carrier message logic uses opaque locals, `m3` and `text3`. They hide what the values mean: the carrier's message, and the final message text passed to CacGift. Rename them so the fallback is readable, with no change in behavior.

Right now the code reads `carrier.lastName` into `m3`, or an empty string when there is no carrier. If `CurrencyUtils.isNullOrEmpty(m3)`, it falls back to `cartItem.gift.getMessageText()`, or to an empty string when `cartItem` is null. The result is stored in `text3`, which goes to the `CacGift` constructor as the message argument. The names look like they tie back to a third panel, next to `panel3ImageId`, but that is unclear, and they say nothing about content. I'll rename them `carrierMessage` and `messageText`. That follows the existing comment, which already calls these values messages.

This is a rename only. The null checks, the fallback order and the constructor argument position stay the same. Nothing outside the block refers to these locals, so no other site in the file needs changing. A test should cover three cases: the carrier's non-empty lastName wins; an empty lastName or a null carrier falls back to the cart item's message; both null gives an empty string.